Several version checks around the dialogs and activities compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 28. Readers have to remember which Android release each number means. These checks should state the named release directly so the intent is clear and lint-friendly.

In InputDialog, both the cancel and confirm buttons call setStateListAnimator(null) only when SDK_INT is at least 21, because that method exists only from API 21. The literal 21 carries the meaning, and the surrounding comment has to explain it. I want each of these guards to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays exactly the same, and the behaviour on every device is unchanged.

I'm using the framework constants rather than a project-level helper or local constant because the platform already names these levels and tools recognise them. The same pattern appears in ConfirmDialog, DialogFactory (LOLLIPOP), PersonalAccountActivity (24 becomes N) and SplashActivity (28 becomes P), so I'm changing those together. Other places probably still use raw numbers and need a look. Because the change keeps the logic identical, there is nothing new to test. A build with lint is the only meaningful check.